The scroll-view-to-bitmap helpers in the preview and result presenters add up the content height in a variable named just `h`. That name makes the bitmap sizing harder to follow. Give it a descriptive name so the code reads clearly. The behaviour must stay exactly the same.

In `convertScrollViewToBitmap`, a local `h` adds up the height of each child of the `NestedScrollView`. The same loop paints each child white. The total is then passed as the height to `Bitmap.createBitmap` with the scroll view's width and `RGB_565`. The single-letter name means little next to `sv.getWidth()`. I'll rename it to `height` and use the new name in both the accumulation and the `createBitmap` call. The loop, the white background and the draw onto the canvas stay as they are, so the output is unchanged.

The same helper is copied into other presenters, `ForeheadResultDetailPresenter` and `PreviewSickLeavePresenter`. Those get the same rename for consistency. The sick-leave presenter's scan callback also has a terse `s` parameter that can become `path`. One comment in the forehead presenter still refers to "h" and probably needs updating. This is a pure rename, so no new test is needed. Existing capture behaviour should still hold: the bitmap height equals the summed child heights.